Cancelling an order currently toasts the server's message and closes the page whenever the response has success, message and code, even if the code says the cancel failed. The response should be handled by its code, like other server results, so a failed cancel does not silently close the page.

In qxdd, the response listener parses the JSON, reads success, message and code, then shows a toast with message and calls finish() no matter what code holds. A server-side refusal therefore looks just like a success: the page closes and the order still appears unchanged elsewhere. If one of the keys is missing, a JSONException is thrown, so only the progress dialog is dismissed and the page stays open.

There is already a getResult method that takes the raw response and probably dispatches on the code. I would rather route through it than add a local code check, so cancel behaves like the other calls. I keep the key reads so a malformed response still takes the exception path. I still need to confirm what getResult does for the success code, probably a toast and close. A test should pin down that a failure code leaves the page open, a success code behaves as before, and a response missing a key only dismisses the dialog. The method's doc comment needs updating to match.